Tests that need a signed-in account with a lamp and a mesh connection still close screens and sign in a second time so the new session picks up the device and starts the mesh scan. The scan needs location permission, which tests never grant. These tests should get a lamp onto the mesh right after signing up, without the extra sign-in.

Today the shared base class for account tests adds devices on the server and connects the mesh, but it never grants location. The mesh scan probably needs ACCESS_FINE_LOCATION before it starts, so tests work around this. They close the dashboard screens and call signInAgain to bring the lamp in and kick off the search. I would rather model what a real user does, which is to allow location once. So I grant it in a @Before on AccountTestBase through Robolectric's shadowOf(app()).grantPermissions. That way every subclass starts with the permission, and no test has to remember it.

With that in place, CountdownServiceTest, SnifferActivityTest and AppRatingCoordinatorTest can just signUp, add the device, and waitLong until item(7) shows up. The rating test also still needs the RATE_APP capability. It gets it by expiring tokens instead of signing in again. A new SendTestMessageActivityTest should pin this down: a raw WRITE DIMMING 00 has to reach the lamp and bring its dim level to 0.